Null checks in the Android view and adapter code go through a project-local helper (and in one place an unclearly named utility) rather than the Kotlin runtime's own intrinsics. Null failures should come from one shared, standard source. That keeps the helper code consistent and the error behaviour uniform.

In this file, findViewAndAttach binds the items and catalogReader on the PublicationsFilterView. It then looks up the view by viewId and hands the result and nullMessage to NullChecks.checkNotNullExpressionValue before returning it. The other helpers call a scattered set of NullChecks methods: checkNotNull, checkExpressionValue, checkValue, checkParameter and checkNotNullParameter. One observer even calls d1_2.m. The fix is to point every call at kotlin.jvm.internal.Intrinsics. I won't keep a wrapper class, because a thin alias would only keep the duplication alive.

The method names mostly map one to one. checkValue and checkExpressionValue become checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. In this file only the import and the single call change. The message string passes through untouched, so callers still control the error text. Intrinsics has to be on the classpath, which the Kotlin types already imported elsewhere probably ensure. Other files still need a look for leftover NullChecks imports. A test should pin down that a missing viewId makes findViewAndAttach throw, with nullMessage in the error, and that a found view comes back unchanged.